The price order schedule definition record decodes its start and end day-of-week fields as plain int32 varints. The related schedule messages carry these fields as zigzag-encoded signed values. As a result, this record can come back with wrong day-of-week numbers. Both decode paths, the byte array and the stream, should read these fields the way they are encoded on the wire.

In PriceOrderScheduleDefinitionRecordProto, field 3 (startDayOfWeek) and field 5 (endDayOfWeek) are read with WireReader.readInt32, once in the byte-array parser and once in the input-stream parser. The sibling schedule protos compute their day-of-week sizes with computeSInt64Size, which suggests the writers use zigzag encoding. If zigzag bytes are read as a plain varint, every value comes back doubled or off by one, because zigzag maps n to 2n (and -n to 2n-1). For example, a Wednesday of 3 goes out as 6 and reads back as 6. The fix is to switch both paths to WireReader.readSInt32. The alternative would be to change the writer to plain int32, but the encoder side already uses the signed form, and probably other readers depend on it, so the reader should follow.

I am changing only fields 3 and 5 and leaving the other cases alone. The companion protos get the same correction, and I still need to check that this record's encoder really writes sint32. A test should round-trip known day values, including 0 and a negative, through both the byte-array and stream paths and assert exact equality.